Monthly step totals are wrong near month boundaries. Data recorded just after midnight on the first of a month can be dropped from that month, or counted in the previous one, depending on the time of day the query runs. Each month's range should begin exactly at midnight on the first. Separately, a method in the health data manager opens several query cursors and never closes them, so they leak each time it runs.

The month query builds its bounds with Calendar.getInstance() and then calls set(year, month, 1). That only sets the date fields, so the hour, minute, second and millisecond stay at the current wall-clock time. The half-open range therefore runs from "now-o'clock" on the first to the same time on the next first. A sample at 00:30 on March 1 falls before the start, and one at 00:30 on April 1 falls inside March. I'll use the six-argument set to zero the hour, minute and second, and clear MILLISECOND explicitly, since set never touches it. Using month + 1 still rolls December over into January.

The earlier method leaves dia_max/min, sys_max/min, ecg_max/min, bloodHeart and timeHeart cursors open. A small varargs helper that skips nulls closes them all before the return. A test should add step records at 00:30 on March 1 and on April 1 and assert that the March total includes only the first one.